The card presenters and converters use several overlapping helpers for the same few jobs. Null-or-empty list checks go through three differently named utilities. Card descriptions are read from two differently named stores. Known games are looked up in yet another store. This makes it unclear where a card's description or a game's info really lives. It also risks a presenter reading from a place that nothing writes to, so a card quietly shows nothing. I want one emptiness check, one description cache and one game cache, used the same way by every card.

In this presenter, emptiness checks go through ListUtils.isEmpty and isNotEmpty. loadCard fetches its GameCardDescInfo with CardDescRepository.Holder.getInstance().getCardDesc(binding.scene, id). buildGameList resolves each game id with GameInfoStore.find. Other presenters and converters do the same jobs with CollectionHelper, CollectionUtil and CardDescStore. If those description stores are not backed by the same data, a card whose description was saved in one and looked up in another gets null. It then returns without showing anything. That is probably the real risk behind the naming mess.

I will move every caller onto the single set of helpers rather than keep the old names as thin wrappers. Wrappers would preserve exactly the ambiguity I want gone. Here that means CollectionUtils for the checks, DataCache.Holder.getInstance().get(scene, id) for the description and GameInfoCache.get for games. The other presenters and converters move the same way. The search binder also moves to GameInfoCache.loadGameInfos and its onLoaded callback. The remaining callers across the project still need a pass, and the old helpers can go once nothing uses them.

Semantics must not shift. CollectionUtils.isEmpty treats null as empty. I need to confirm ListUtils did too, because several guards here rely on a null list being skipped, such as the game data of the description and the list handed to onLoaded. GameInfoCache.get returns null for a null id and for an unknown id, and buildGameList already skips a null GameInfo. The cast to GameCardDescInfo after get stays, so a wrong type stored under that key would still fail as before. The fetch of missing ids still goes through CubeLayoutModel.loadGamesInfo in this file. The posting to mainHandler is unchanged.

A test should check isEmpty and isNotEmpty for null, empty and non-empty lists. It should check that GameInfoCache.get returns null for a null or unsaved id and returns a game after saveGameInfos. It should also check that a GameCardDescInfo placed in DataCache under a scene and id is what loadCard shows. Finally, buildGameList should set each found game's point from the description.